In MainWindowInactive, several names don't say what they hold. The onSmsError flag is called mayDo when it really means "show the session as started anyway", and the Transaction built from the order is called tutorial. These names mislead anyone reading the SMS error and time-change paths. The names should say what they mean, and behaviour should stay the same.

In onSmsError, the boolean mayDo decides what happens. If it is set and parkingStarted is true, I build a Transaction from the order using System.currentTimeMillis() and pass it to parkingSelector.onResult with code 203. If it is set and parking hasn't started, I call stopParking. The comment says the error is still reported afterwards. So the flag really means "force the session to start", and forceStart says that. The local named tutorial has nothing to do with a tutorial. It is the transaction built from the order, so I'll call it transaction in both onSmsError and onTimeChanged. I'll also update the comment that names the flag.

This is a pure rename. The parameter is positional, so callers and the interface declaring onSmsError probably need no edits. The interface parameter name may still be worth a look so the two stay consistent. I'm doing the same kind of misleading-name cleanup in the other windows at the same time. There is no new behaviour to test, but existing checks should still confirm that 203 reaches parkingSelector with the order-derived transaction.